When exporting data, if the server answers with anything other than a 200 status, the progress indicator keeps spinning and the user is never told that something failed. A non-200 response should end the loading state and show an error message.

In the Retrofit callback for the export request, onResponse only acts when response.code() == 200. In that case it hides progress and inspects the StatusModel body to show the right toast. Any other code, such as a 4xx or 5xx, falls through with no branch. The indicator stays visible and no feedback appears, so from the user's side the export just hangs.

I'll add an else branch to that same if. It sets progress to View.GONE and shows the existing R.string.str_something_went_wrong toast, the same short Toast pattern used elsewhere in the callback. I'll update the comment too, since it currently says only a 200 hides the indicator. Other 2xx codes also land in the error path. That is probably acceptable given how strict the existing check is, but it's worth a look. The onFailure path stays as it is.

A test should drive a non-200 response and check that progress becomes GONE and the error toast is shown. It should also check that a 200 response still follows the status-based path.